System back does not behave reliably inside the app. When a lesson is open, pressing back should return to the home tabs, and only on the tabs should it close the app. Today the in-app back handling works only on Android 13 and later. On older versions, and in our Robolectric tests, back skips that handling and closes the activity straight from a lesson. The app should handle back the same way on every supported Android version.

The composable `a(enabled, onBack, …)` remembers a `BackCallback` and tries to register it with `getOnBackInvokedDispatcher()`. It does this only when `Build.VERSION.SDK_INT >= 33` and the context is an `Activity`. Below 33 nothing is registered, so the default back behavior finishes the activity. The `registered` flag toggles the callback on or off when `enabled` changes. I could add a fallback branch for old versions, but that would leave two registration paths with different behavior. Instead I want one path that works everywhere. The host activity, `c.o_2`, will keep a `backHandlers` list of `Runnable`s. This composable adds its callback when enabled and removes it when disabled. `BackCallback` becomes a plain `Runnable` whose `run()` calls the latest `onBack`. That drops the `Activity`, `Build`, and `OnBackInvoked*` imports.

The activity side still has to change. It needs the `backHandlers` field, and its `onBackPressed` should probably run a handler when one is registered and fall back to finishing when the list is empty. If several handlers are registered at once, the order they run in still needs a look, most likely the last one added. If the context is not a `c.o_2`, nothing is registered and `registered` stays as it was, the same as the old non-Activity case. The test should open a lesson via `lesson_intro`, press back, and check that the tabs return. A second back press should leave the activity finishing.